Plan cards and similar screens need two entrance effects that the animation helpers lack: a fade in or out whose length the caller picks, and a short slide that brings a view up into place or moves it down out of it. Without them, each screen would have to write its own.

AnimatorFactory already has building blocks: createFadeAnimator builds a fade from a view, an in/out flag and a listener, and move shifts a view by a distance with a direction flag, passing the listener through withListener. What it lacks is a fade whose length the caller sets, and a fixed slide sized in density-independent units. Rather than copy the property-holder code, I wrap the existing helpers. The timed fade calls createFadeAnimator and then setDuration. The slide converts 40dp to pixels from the view's display metrics and calls move with !out. I still need to check that move's boolean means "enter from below" when true, so that the slide comes up on entry and goes down on exit.

The int cast truncates the pixel distance, which is fine for an offset of this size. The duration is in milliseconds and is passed through unchanged. A test should pin down the duration that was set, that the listener is attached, and the start and end translation in both directions at more than one density.